Screen analytics are sent through several names that all do the same thing: `logEvent`, `trackEvent` and `track`. That makes call sites inconsistent and the API harder to learn. We want a single analytics entry point, `track`, used everywhere, with the duplicate aliases gone.

In the shared analytics file, `FeatureResolver.track` logs the event through `Logger.info`. `logEvent` and `trackEvent` exist only as one-line forwards to `track`. This editorial web page fragment calls `logEvent` in `onStart`, and the location list, location detail and schedule detail fragments call `trackEvent`. Some of those import it from `util` or `app.tracking`, which probably hold their own aliases that still need checking. Since the aliases just forward, switching each caller to `common.track` changes no behaviour. The fragment here still sends a `ScreenEvent` on every `onStart`, so a repeat visit still counts as another screen view.

I am deleting the aliases rather than deprecating them, so any caller I miss fails to compile instead of drifting. That means I have to find every remaining `logEvent` or `trackEvent` across the project, including files I have not opened yet. A test should check that `track` still emits one log line per event, carrying the event's name, attributes and value.